Modified times in the file lists use a 12-hour hour and have no AM/PM marker, so 09:00 and 21:00 look the same. Times should be shown on a 24-hour clock, and the test for the storage list should expect that format.

The adapters build their date text with SimpleDateFormat("yyyy-MM-dd:hh-mm"). "hh" is the 12-hour hour and the pattern has no "a" field, so a folder changed at 21:05 reads the same as one changed at 09:05. I am changing MyAdapte and MyCursorAdapte to "HH", the 24-hour hour. I could add an AM/PM marker instead, but that makes the string longer and depends on locale. "HH" keeps the current width and layout, so it is the smaller change. Other adapters may still use "hh", and I need to check them.

StorageFragmentTest builds its expected lastTime string with the same "hh" pattern it is checking against, so it never catches the problem. I am switching its expected pattern to "HH" to match the fixed format. A stronger test would set lastModified to an afternoon time and check that the shown hour is above 12.